The anonymous click handlers across the app do not agree on which method they override from the shared click callback base class. The image grid view uses one name, while other screens use `onClick`, `doClick` or `onSingleClick`. Any handler whose name does not match the base class either fails to compile or never gets called, so taps on close buttons and thumbnails can silently do nothing. Every subclass should override the single callback the base class actually dispatches, so the build succeeds and each tap reaches its handler with its current behaviour unchanged.

In this image grid view, nine close buttons and nine image slots each get an anonymous `ClickCallback`, and every one overrides `onViewClick(View)`. A close button hides its image and itself, then calls `deleteListener.onDelete` with the id of the `localMedias` entry at the matching index. An image slot checks `imageItems.size()` against its position and calls `imgClickListener.onImageClick` with an index and the list. Slots 4 and 5 branch on `imageItems.size() == 4` so that they open indices 2 and 3 in that layout.

The problem is the method name, not the logic. Elsewhere in the project, the same base class is subclassed with `onClick`, `doClick` and `onSingleClick`. Only one of these can be the real abstract or dispatched method. The others either break compilation (an `@Override` with nothing to override, or an abstract method left unimplemented) or leave handlers that the base class never calls. The name the base class is being settled on is `onClicked(View)`, so every anonymous subclass, this file's eighteen included, needs to override exactly that.

I could keep the base class and add bridging methods for each old name that forward to one another. That would leave four spellings alive and hide which one is authoritative, and a handler could end up running twice or not at all depending on which bridge it hits. Renaming the overrides is mechanical and keeps the `@Override` annotation useful: if a name is wrong, the compiler says so. The base class may also debounce repeated taps (the `onSingleClick` spelling hints at that), and routing through its one real entry point keeps that behaviour in force. I should still look at the class itself to confirm what it does before relying on that.

Inside this file I am only touching the method signature. The bodies stay as they are, including the index checks, the `size() == 4` branch for slots 4 and 5, and the existing comments. The comment near the close buttons says `get` throws under some condition. I am not changing that path here, because this work is about dispatch, not the grid's indexing.

Other files change alongside this one. I need to rename every remaining `ClickCallback` override in the project, such as the reward cover view, the drama detail view's retry listener, the scratch-card fragment and the main activity. The same sweep also touches a few other call sites to match renamed utilities, like `ToastUtils.show`, `StatusBarUtils.setLightMode`, `TimeUtils.now`, `Logger.info` and `AppExecutors.getHandler`. Before I call this done, I should search the whole codebase for leftover `onViewClick`, `doClick` and `onSingleClick` overrides on this base class, since any I miss will either fail the build or quietly stop responding.

A test should first pin down that the module compiles. Beyond that, it should simulate a click on a close button and assert that the image and the button both go to `GONE` and that `onDelete` receives the id at the matching index. It should click image slots and assert that `onImageClick` gets the expected index only when `imageItems` is large enough. With exactly four items, slot 4 should open index 2 and slot 5 index 3. If the base class throttles taps, a quick double tap should reach the handler once.